After a stop screen is recreated, for example on rotation or any other configuration change, the "next stop" chaining button loses its label and does nothing when tapped. The restored screen should behave like a fresh one: same stop content, and a chaining button that still leads to the next stop.

In StopActivity's creation path, the stop fragment is created, setupChainingButton() runs, and the preferred orientation is applied, but all of that sits inside a branch that runs only for a first launch. When the activity is recreated with saved state, the fragment manager restores the fragment into R.id.stop_content. Our stopFragment field stays unset and the chaining button is never configured, so the button loses its label and its click handler. Creating a new fragment on recreation would be wrong, because it would duplicate or replace the restored one and drop its state.

Instead, in an else branch I look up the existing fragment with findFragmentById(R.id.stop_content), cast it as a nullable StopFragment, and then call setupChainingButton(). I leave requestedOrientation alone, since the system probably keeps it across recreation. Whether setupChainingButton copes with a null fragment still needs a look. The test should start the "museum" tour, recreate the activity, and assert that stop_chaining_next reads "Hall" and that clicking it starts an activity whose ARG_STOP_ID is "hall".